Several tests in the circle rules suite walk the same path by hand: open 滨江花园's page, tap 社区管理中心 and follow it, and, in one test, fill in 添加社区's form field by field. The same steps also appear in the circle community tests, and the copies have already drifted: the rules test submits a new community without an intro while the other test fills one in. Both suites should reach the admin centre and submit a new community in one shared way, so that a change to these screens needs fixing only once.

Right now every admin-side test in this class opens `CircleCommunityTest.community("滨江花园")`, clicks 社区管理中心, and follows the result. It does this in four places, one of which only checks the "换绑审核 1" and "管理员申请 1" counts. The new-community test also clicks 添加社区, follows it, types only `R.id.inName`, waits for "请选择", picks the first branch from `R.id.rowFz`, waits for "示例市分站", and submits. `CircleCommunityTest` repeats the same form steps inside its loop, but it also types `R.id.inIntro`. So the two suites already submit slightly different forms.

I'm putting the shared steps in `CircleCommunityTest` as static helpers next to `community` and `pick`, because this class already calls those through that class. The first helper is `adminCentre()`, which opens 滨江花园, taps 社区管理中心 and returns the followed activity. The second is `addCommunity(mine, name, intro)`, which fills the name, intro and first branch and submits. It returns the form rather than following it. That fits both callers: the loop in `CircleCommunityTest` follows it back to 我的社区, and this test ignores it and waits on `run.server.received("sqadd")`. Adding a base test class would be heavier than these two suites need.

One behavioural difference follows from this. The rules test will now submit an intro, "东边的小区", where before it sent none. That seems correct, since the other suite always sends one, but the admin's review row is matched as "新增社区：东一小区", so the added intro shouldn't affect what it clicks. The last test collapses to a single `waitForTexts(adminCentre(), ...)` call. Everything after the admin centre opens stays the same: the clicks on "换绑审核 2", "管理员申请 2" and "新增社区 1", and the `pick` choices.

The other suite needs its own edits: its `community` and `mine()` share the 广场 → 社区 opening through a private `communityTab()`. Its loop and its admin step use the new helpers. The assertions in both suites stay unchanged, so each test should still check the same review counts, the same toasts and the same rows.